The short-video list item no longer builds because its binding still asks the profile item model for accessors it no longer offers: title, description, media type, section info, state, attended state, questions list, type text, user type and default text. Related bindings for follow, reward and chapter screens have the same mismatch. The item should show the same title, author, description, avatar, section, type label, ad and attended state, tags and share text as before, now read from the model's current fields, so the feed compiles and renders again.

The item binding computes its view values inside dirty-flag blocks. Under 0x44 it reads title, author name, description, head image, media type and section info from profileViewModel, then derives profileViewModelMediaTypeTwo from media type equal to 2. Another block reads an int state and an ObservableBoolean attended state, registers the latter as field 0 and derives profileViewModelStateEleven from state equal to 11. Under 0x46 it reads the questions list and hasQuestions and registers hasQuestions as field 1. Outside those blocks it reads a type text under 0x1000000, a user type under 0x800 (compared against 2), and a share-count string under 0x800000. Several of those getters are probably gone from the model, since the sibling bindings are being moved to names like getHeadImg, getName, getAttended and getTags at the same time.

The fix is to point each read at the model's current accessor while leaving the binding's structure alone: getSectionTitle for the title, getSectionDescription for the description, getSectionLevel for the value compared with 2, getSection for the SectionInfo, getAttended for the attended ObservableBoolean, getTags for the list shown with questions, getSectionName for the type text and getLabel for the share-count text. Both the state checked against 11 and the user type checked against 2 now come from getAdType. That makes the two comparisons read one field, which I believe matches how the model now encodes these states, but it is the mapping I'd most want to confirm against the model and the layout expressions before settling it. Reads of getAuthorName, getHeadImg and getHasQuestions stay as they are.

I'm not renaming the local variables such as profileViewModelMediaType or profileViewModelStateEleven, and I'm not touching the dirty-flag masks or the updateRegistration indices. Renaming locals would only add noise, and changing the masks would alter when fields refresh. This way only the source of each value moves, and the invalidation logic stays as it was. The return types must match what the locals expect: getSection must yield SectionInfo, getAttended an ObservableBoolean so registration slot 0 still observes it, getSectionLevel and getAdType ints, and getTags whatever type profileViewModelQuestionsList is declared as.

The edge cases stay as today. When profileViewModel is null every read is skipped, so locals keep their defaults of null, 0 or false, and the null ObservableBoolean is still registered. The other bindings that need the same treatment are the follow item, the reward and collect items, the column-follow item with its getFollowNum count, and the chapter list that now observes getPageState. Those go in at the same time so the module compiles as a whole.

A test should bind a populated item and check that title, description, author, avatar, section name and label text land in the right views. It should check that section level 2 and ad types 11 and 2 switch the dependent views as before. Flipping the attended and hasQuestions observables should still trigger a rebind, and binding a null model should clear everything without throwing.